The small private state helpers in the coding-out dialog code have names that say nothing: readGp, readJk, writeJk and writeJi. Anyone reading the dialog logic has to jump to each definition to learn that one reads the loaded coding-out details, one reads or writes the selected entry, and one writes the pending choice. This makes review and maintenance of the dialog slower and mistakes more likely. I want these helpers to have names that describe what they read or write. Every call site should follow, and the dialog's behaviour should stay exactly the same.

At the bottom of the helper section there are five one-line functions that wrap State and MutableState access. readGp returns the value of a State<CodingOutState?>. readFlag reads a Boolean flag. readJk and writeJk read and write a MutableState<CodingOutEntry?>. writeJi writes a MutableState<CodingOutChoice?>. Each is just `state.value` or `state.value = value`. The action functions call them: selectUnderpaymentItem, dismissSelection, updateSelection and the onSuccess callback in addAmendment all use writeJk, while requestDelete, selectOptOut and selectOptIn use writeJi. CodingOutDialogContent uses readGp on details and readJk on selectedEntry.

The problem is only naming. The suffixes Gp, Jk and Ji carry no meaning I can see, so a reader cannot tell that writeJk and writeJi act on different state types without checking their signatures. readFlag already shows the convention I want, with the name describing the thing being read. The fix is to rename the helpers after their payload. readGp becomes readCodingOutState. readJk becomes readEntry. writeJk becomes writeEntry. writeJi becomes writeChoice. readFlag stays as it is.

I could also remove the helpers and write `.value` inline at each call site, since the wrappers add nothing functional. I'm keeping them for now. The file consistently routes state access through them, and a rename keeps this change purely mechanical and easy to review. Inlining would touch the same lines with a larger semantic footprint and can be a separate decision. I also considered names like readSelectedEntry. But the helpers take the state as a parameter and do not know which state it is, so typing the name by payload (Entry, Choice, CodingOutState) is more accurate.

There are few edge cases because the bodies do not change. I have to make sure every call site is updated, including the one inside the lambda passed to onSuccess in addAmendment and the `?.let` on readEntry(selectedEntry) in CodingOutDialogContent. I also need to check that the new names do not collide with anything else in the file. All the helpers are private and top-level, so a clash with an identical signature would show up as a compile error, while one with different parameter types would be a silent overload. The overloads differ by parameter type, though. If some other private writeEntry existed with a compatible signature, resolution could pick the wrong one, so I'll search the file before finishing. The comment about matching on kind and id in selectUnderpaymentItem still describes the behaviour and does not need edits.

Nothing outside this file should be affected, because the helpers are private. I still plan a quick project-wide search for the old names in case something like a reflection-based test or a doc mentions them. I expect none.

A test should pin down that behaviour is unchanged, not the names. Selecting an underpayment item should set the selected entry only when both kind and id match, and set null otherwise. Dismissing the selection should clear it. updateSelection should produce an entry of the first UnderpaymentKind with an unused id and amount 0.0. The opt-in, opt-out and delete actions should store the matching CodingOutChoice. If existing tests already cover these paths, they should pass unchanged after the rename.